The portrait-or-landscape decision for a score is written out twice: once when a MusicXML score is read into a document, and again when the page-layout component sizes its A4 page. The two copies can drift apart and give a page its wrong orientation. Both places should share one rule.

Right now the page-layout component reads the Defaults from score.getXmlScore() and pulls out its PageLayout. It treats the score as landscape only when a layout exists, the page height is non-null, and that height is strictly less than the width. The orientation then decides whether the width and height are 297 or 210, divided by MusicXMLParser.MXML_SCALE. MusicXMLParser repeats the same condition inline to set isPortrait when it builds the document. The two copies agree today, but only because the comment says they should. A future edit to one, say in how equal sides are handled, would silently break the other.

I'm moving the condition into a public static MusicXMLParser.isLandscape(Defaults). I'm placing it there, not in the page-layout class, because the parser already owns MXML_SCALE and this reading rule. Both call sites then use it, and the now-unused Defaults and PageLayout imports come out. The edge cases stay the same: null defaults, no page layout, a null height, and equal sides all count as portrait. A test should check each of these, plus one with height strictly less than width returning landscape. One case needs a separate look: a non-null height with a null width would probably still throw as it does today.